In PlanScreensTest, tests that click a row in a RecyclerView first lay the list out by hand with inline measure and layout calls. This boilerplate clutters the test body and hides what is being tested. The step should read as one clear operation, consistent with the other test cleanups.

Right now the search test filters the plan list with onQueryTextChange("salmos"), idles the main looper, and checks for one item. Before it can click, it calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000). Only then does findViewHolderForAdapterPosition(0) return a holder. That layout step is plumbing, and it probably appears in other tests too. The same kind of cleanup is happening elsewhere: PurchasesAndBackupTest's read now delegates to Stores.read, and IgrejasTest gets a here() helper.

I'll route this through a laidOut(list) helper that measures and lays the view out, then returns it, so the call chains straight into findViewHolderForAdapterPosition(0). Returning the view keeps the call site to one expression, which a void helper like layOut in PurchasesAndBackupTest would not. I still need to check where laidOut is defined and that it keeps the same 1000×2000 bounds. If it doesn't, the holder at position 0 could be null. The assertions on the started ReflexaoTextoActivityAnimation intent and its EXTRA_PLANO value of "salmos_joao" stay exactly as they are.